Index entry page numbers are resolved and formatted through the entry's sequence object. We want them taken from the field behind each index entry, both for the sequence-name value lookup and for the level-formatted page number, so index output reflects that field's own numbering.

Right now FieldIndex goes through FieldEntry.getSequence() in two places. When the owner has a sequence name, the field context's lookupValue is given that sequence object, and for a range the resolved value carries the start number with the end number as its extra. In appendEntryNumber the page text is produced by getSequence().formatAt(level). Both paths read numbering from the sequence object, not from the entry's field. I want both to use n.getField() instead: lookupValue should receive the field, and the page text should come from the field's formatPageNumber(level). Changing only one spot would let the sequence number and the page text come from different objects.

I still need to check that lookupValue accepts the field type and that formatPageNumber exists with the level argument. Nothing else in the ordering changes: with a sequence name the number still comes first, so a test should pin "2-5" for number 2, separator "-" and page "5". It should also cover a ranged entry (hasEnd) so the start and end numbers come out right.